The date-between checks in DateHelper throw a NullPointerException when a date string cannot be parsed or is null. They should simply report "not between" in that case. Callers can then pass unreliable input without wrapping every call in defensive code.

Both the exclusive check and the inclusive variant parse startDate, endDate and theDate with parse(…, pattern). They then call tDate.after(sDate) and tDate.before(eDate) straight away. The inclusive one also calls theDate.equals(...). parse probably returns null for malformed or null input, and I should confirm that. If it does, any bad argument dereferences null and throws, when the natural answer is false. I add null guards to the existing conditions rather than rewriting the methods. That keeps the boundary semantics exactly as the comments describe: exclusive in the first method, string-equality boundaries in the second.

In the inclusive method, && binds tighter than ||. The range test needs all three parsed dates non-null. The equality branch needs only theDate non-null, because equals tolerates a null argument. So an unparseable but non-null theDate that textually equals startDate or endDate still returns true, where currently it throws. Tests should cover null and malformed values in each position for both methods, and the equal-string case where parsing fails.